After logging out, the login screen comes up with an empty username field, so the user has to type their phone number again. The expected behaviour is that logout clears the password but keeps the last username filled in on the login page. The logout test should check this.

Right now the logout test asserts that the main and settings activities finish, that the next activity is a LoginActivity, that the "YasLogOut" preference is true, that the user name in YASApplication is null, and that the EMChatManager current user is empty. Since the user name is wiped, the login page has nothing to pre-fill. What should really be cleared on logout is the password. The user name should stay so the login form can show it again. I will keep the started activity in a variable. The instanceof check then gets String.valueOf(login) as its message, which makes a failure show what actually started. The null check moves from getUserName() to getPassword().

I will also assert that the EditText with id R.id.username on the login activity holds "13800000001". That is probably the account the test logs in with, which still needs a look. The EaseMob current-user check stays as it is. The production logout path probably needs to change to match this test: keep the stored user name, clear the password, and have LoginActivity fill in the username field.